The video picker fragment is hard to read and review. It has a fully qualified cast to the support AppCompatActivity, a redundant float cast in the strip-height arithmetic, a bare -1 passed as the activity result code, and a raw "bucket_id" string as the sort order for the media query. There are also two stray statements that cast the host activity and call getClass() with nothing done with the result. I want this cleaned up so the code states its intent through the platform's named constants and carries no dead statements. Behaviour must stay exactly the same.

In GalleryPickerFragment, onCreateView casts getActivity() to a fully qualified android.support.v7.app.AppCompatActivity to show the support action bar. The strip height is computed by casting widthPixels to float before dividing by 4.5f. The confirm path calls setResult(-1, intent). queryMedia sorts by the literal "bucket_id". Inside the cursor loop, ((GalleryActivity) getActivity()).getClass() appears twice, once before the GIF check and once before the existence and size check. Neither result is used. None of this is wrong, but each spot hides intent or reads like leftover noise.

Each fix has a simple equivalence. Importing AppCompatActivity and Activity lets me shorten the cast and write Activity.RESULT_OK, which is -1, so the caller receives the same result code. Dividing an int by a float literal already promotes the int to float, so dropping the explicit cast gives the same value. The (int) truncation still applies, so the comment's examples of 240 and 160 px stay true. MediaStore.Video.Media.BUCKET_ID is the column name "bucket_id", so the sort order string and the descending walk that groupByFolder relies on are unchanged. I prefer the platform constants over local constants of my own, because the constants are the real source of those values.

The getClass() calls need the most care. They look like no-ops, but the cast can throw ClassCastException if the fragment is ever hosted by something other than GalleryActivity. After removal, this loop no longer casts to GalleryActivity at all. That cast also throws a NullPointerException if getActivity() is null, but the query call earlier in the method already dereferences getActivity(), so that case fails earlier anyway. The only real difference is the non-GalleryActivity host. I should check the other places that attach this fragment, and I expect they all use GalleryActivity. I also need to check whether GalleryActivity is still referenced elsewhere in the file before I touch its import. If it is unused, the import can go too. The onCreateView cast to AppCompatActivity still applies, so a host must still be an AppCompatActivity.

No other file needs to change. A test should confirm that the confirm action returns RESULT_OK with the "selected_images" list, and that the strip height is widthPixels / 4.5 truncated, for example 240 for 1080 and 160 for 720. It should also confirm that the query still returns bucket-grouped rows with GIFs, missing files and zero-size files dropped.